The workspace hub screen doesn't build or run properly right now. Its view model can't be created through Hilt the way the other screens are wired, and it no longer matches the hub's UI state or the billing cache as they stand today. Several other screens' view models (support, ticket thread, billing, maintenance works report) have the same Hilt gap. I want every one of these screens to get its view model injected and to compile. The hub should still show sensible defaults before any billing data has been cached, because a fresh or offline install has none.

Right now MobileWorkspaceHubViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't supply it to a screen that asks for it. The combine block also passes the billing value straight into HubInputs and then reads billing.status and billing.userRole. Today that value can be null before anything is cached, so this no longer type-checks. The MobileWorkspaceHubUiState construction still uses the old field names: isSignedOut, userFirstName, orgCopy, supportOutboxCount, syncAvailable, isRefreshing, syndicatesLabel and activityTitle. The state class now uses loading, greetingName, tagline, outboxCount, online, syncing, syndicatesTab and groupActivityTitle.

For the null billing, I'll substitute BillingCache() at the point where HubInputs is built. I could make HubInputs carry a nullable cache and push null checks into the mapping, but that spreads the check around. A default cache keeps a single non-null path through PlanFeatures.isLogbookOnly and TenancyCopy.labels, so the hub renders with default copy until real billing data arrives. BillingViewModel uses the same fallback for its presentation. For the state fields, I'll rename the arguments to match the state class rather than the other way round, because the screen probably reads the new names already. The two comments that mention syncAvailable and isRefreshing need to say online and syncing so they still match the code.

There are some edge cases to keep in mind. A null session maps to loading true, the greeting falls back to "Pilot", and online comes out true, since only an explicit offlineOnly session sets it false. A blank email local part also gives "Pilot". The finally block in the refresh path has to keep clearing syncing on success, on a thrown failure and on cancellation.

Other files need matching work. SupportViewModel, TicketThreadViewModel, BillingViewModel and MaintenanceWorksReportViewModel each need @HiltViewModel too. BillingViewModel and ResourcesHubViewModel need to cope with a nullable billing cache and the renamed presentation and checkout parameters. A new RecordAccessViewModel goes in alongside them. A test for the hub should pin down a few things: a null billing cache yields a Ready-style state with default labels rather than failing; a null session gives loading true, the "Pilot" greeting and online true; an offline-only session gives online false; and syncing returns to false after a tap whose sync throws.